The app's version string and the menu, fragment and request-code numbers are hard-coded as bare literals in several places. The version appears twice as "1.0.9", in the drawer header and in the device-registration payload, next to a separate version code of 9. Every release means hunting down each copy, and a missed one makes the app report the wrong version. The navigation indexes 0–3 and the request codes are magic numbers whose meaning is unclear at each use. Each value should be defined once, with a readable name, and all current behaviour should stay exactly the same.

Today MainActivity tracks the current drawer section in mCurrNavItemIndex as a bare int. It uses 0 for main, 1 for login, 2 for environment change and 3 for settings. Those same numbers drive getFragment's switch, the spinner logic in the title setup, the spinner's onItemSelected guard and the three places that check the login item with getMenu().getItem(1). Other classes know the numbering too. LoginFragment and FloorChooseDialog call loadFragment(0, "main"), so they also depend on main being 0. The header title appends " (1.0.9)". RequestController separately sends versionCode 9 and versionName "1.0.9" to the server. Nothing ties these copies together, so a release bump or a menu reorder has to touch every one of them by hand.

I want a single home for these values in the app package, com.evsania.hhkm.app, as a Configuration class. It will hold VERSION_NAME and VERSION_CODE, one index constant per drawer section, and named request codes. I considered reading the version from the package info at runtime, but the registration payload and the header only need a value at hand. A plain constant keeps the change small and keeps the call sites simple. The index and request-code constants must be static final compile-time ints, because getFragment and onRequestPermissionsResult use them as switch case labels. They should probably keep the existing numeric values, so nothing changes in navigation and the values still line up with the menu item order that getItem relies on.

That last coupling needs care. getMenu().getItem(index) is positional, so the login index has to equal the login item's position in the drawer menu. I'll keep the values and leave the menu order as it is. I'll also note on the constants that they mirror the menu order, so a later reorder updates both together. The onNavigationItemSelected branches map menu ids to these indexes, and they keep doing so with the same numbers. That includes settings, which goes through getFragment's default branch.

Request codes get the same treatment. The permission request uses 0, and onRequestPermissionsResult switches on 0. Those two have to use one shared constant, or the result handling silently stops matching. RoomRecycleViewAdapter starts RoomDetailsActivity from the fragment with request code 0. That code goes through the activity-result path, not the permission path, so the two never meet. Still, giving it its own named constant makes the intent clear. It also removes the old comment that had to explain what 0 meant. The fragment's onActivityResult may compare against a literal 0, which still needs a look. If it does, it should use the same constant.

Beyond MainActivity, I'll import Configuration into LoginFragment, FloorChooseDialog, RequestController and RoomRecycleViewAdapter and replace their literals. MainActivity sits in the same package, so it needs no import. I'll also go through the project for any other loadFragment or getItem call that still passes a raw number.

To verify, the drawer header should still show the same version suffix. The registration payload should carry the same versionCode and versionName as before. Launching without a stored login should still land on the login fragment with the login menu item checked, and a logged-in start should land on main. The spinner should still switch programs only while the main section is active. Granting or denying permissions should still reach the existing result branch, and returning from room details should still reach the fragment's result handling.